The language picker dialog fragment is built on opaque, single-letter framework classes and methods (d_2, m.a_2, h, b, a, c_4.g). This makes it hard to read, hard to maintain and fragile against library updates. The same is true of other fragments in the app. The picker should behave exactly as it does now, preselecting the current language and reporting the chosen code, but it should be written against the standard AndroidX dialog and fragment APIs.

Today LanguageDialogFragment extends d_2. It overrides h(Bundle) to create a builder, m.a_2, using P() and R.style.MaterialThemeDialog. It sets the title through b(...), the single-choice items through a(langArray, index, listener) and builds the dialog with a(). Inside the click listener it reads the checked row by reaching into ((m) dialog).c_4.g. From the way these are used, d_2 is a DialogFragment, h is onCreateDialog, P() is getActivity(), and m is an AlertDialog whose c_4.g field is its list view. None of that can be read off the names, and the field chain ties us to internals. So I will switch the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. I will rename h to onCreateDialog and use setTitle, setSingleChoiceItems, getListView().getCheckedItemPosition() and create().

I am not adding a wrapper or helper. The other fragments, AirportSearchFragment, PreferencesFragment and ResendEmailDialogFragment, are moving to the same standard calls at the same time, so a direct mapping keeps everything consistent. The parts that must not drift are the preselection from PreferencesFragment.getLanguageIndex() and the assumption that names and codes share the map's iteration order, so one index matches both. A test should open the picker, check that the current language is preselected, and confirm that tapping a row dismisses the dialog and passes the matching code to LanguageSelectedListener.